The group chat screen does not build. Its JSON handling calls methods with unclear one- and two-letter names on the Gson instance and on JsonObject (k, l, t, q, h, c) that the Gson library we compile against does not have. It also refers directly to the group settings, group file and group notice screens, which are not in the build yet. Please make it compile against the standard Gson API. Parsing of the login config, robot lists, meeting commands and WPS file notices must keep working as before, and the buttons must still open those screens once they exist.

Today QDGroupChatActivity parses JSON in several places: the login config and its nested "client_ext" in applyGroupFileLimit, the group's target info for the event banner, the robot lists in the HTTP callback and the robot-change callback, the meeting payloads in onMeetingReceive and onP2PMeetingReceive, and the WPS file-change info. Every one of these goes through methods named k, l, t, q, h and c. The names are unclear, but the usage shows what each does. k and l parse a string into a class or a TypeToken type. t checks whether a key is present. q fetches an element. h reads it as a string and c reads it as an int. None of these names exist on Gson's Gson, JsonObject or JsonElement, so the file cannot compile.

The fix is to write each call with the real Gson names: fromJson for both the Class and the Type overload, has, get, getAsString and getAsInt. The control flow stays exactly as it is. "client_ext" is parsed twice because it is a JSON string nested inside the config, so config.get("client_ext").getAsString() is fed into a second fromJson. The group_limit_file and onlinecount checks still compare against 1 and 0. The "create_uid" comparison against the logged-in user id still returns early. I considered adding a thin helper so the short names keep working. I decided against it because it would hide the real API, and the sibling files need the same cleanup anyway.

The second compile blocker is the direct class references to QDGroupSettingActivity, QDGroupFileActivity and QDGroupNoticeActivity, which are not yet part of the build. Removing the buttons would lose behaviour. Stubbing out empty activities would ship screens that do nothing. Instead I start them with an Intent built through setClassName, using the fully qualified name under com.qd.teamwork.activity, and keep the same extras: groupId, and groupRole where it is passed today. A short comment marks each spot as by-name until the screen lands, so they are easy to switch back. The cost is that a mistyped name, or a screen missing from the manifest, now fails when the user taps instead of at compile time. Launching one of these today will probably throw ActivityNotFoundException, and that still needs a look.

The same rewrite has to happen elsewhere. QDChatAdapter reads disable_showreadstatus and enable_httplinkopen through the same short names, and it also starts the member list screen by class. ChatMessageViews takes a post parameter typed yp1, which needs to become JsonObject, and it opens the image preview screen by class. QDAboutActivity reads scname and feedback_phone the same way. Any import of a screen that is not in the build has to be dropped wherever such a screen is now started by name. Further files probably share the pattern, so I will search the project for the short names.

I am not adding null checks, which is the same as before. The new calls throw where the old ones did: get returns null for a missing key, and getAsInt throws on a non-numeric value. The robot parsing in the HTTP callback and the target-info parsing keep their try/catch blocks. The robot-change callback, applyGroupFileLimit and the meeting handlers still have none, so their behaviour on malformed input stays unchanged.

A test should pin down the following. A config whose client_ext carries group_limit_file equal to 1 sets hasLimitGroupFile. A robot JSON array fills the robots list. A JoinedNotify or LeavedNotify body with onlinecount 0 hides onCallingText, and a non-zero count shows it through calling_member_count. A MeetReq whose create_uid matches the current user returns early. The settings, file and notice intents carry the expected component class name and extras.